Screens across the app import the TextStyle.fromType extension and the AppColors palette from a scatter of package paths (common, style, app.style, theme, and others). These paths do not agree with each other. Each screen should reference the single canonical location so the build resolves consistently and the styling helpers have one home.

This home-screen file pulls fromType from common and AppColors from theme. Sibling files reach the same helpers through style, app.style, app.text and styles. The canonical fromType lives in com.epson.labeleditorcore.common.extension, alongside TextStyleType, which this file already uses. AppColors is probably meant to come from app.surface. Other screens are being pointed at those two locations too, so this file has to follow or it will bind to a stale or missing symbol. I'm only swapping the two imports here. The call sites should keep compiling if the canonical fromType and AppColors expose the same signatures and members the file uses, and I still need to check that.

Elsewhere the fix goes further. In those files, calls to differently named helpers such as create, fromStyleType and choiceStyle are renamed to fromType and selectableButtonStyle, and colours taken from LayoutSizes move to AppColors. That is why I'm consolidating on one location rather than adding aliases under the old package names; aliases would leave the duplication in place. A compile of the whole module is the main check. A screenshot test of the home screen would confirm that colours and text styles look the same after the switch.